The keyboard height measured in the input dialog is wrong whenever the visible window frame does not start at the top of the screen, for example under a status bar. The dialog then sits at the wrong height, so the keyboard overlaps or leaves gaps. It should measure correctly in every case.

The code reads the decor view height as screenHeight and gets the visible display frame into a Rect. It then sets visibleBottom to rect.bottom minus rect.top and subtracts that from screenHeight, also subtracting navigationBarHeight when hasNavigationBar is true. The trouble is that rect.bottom - rect.top is the height of the visible frame, not where it ends. When rect.top is non-zero, such as below a status bar, the result grows by rect.top, so the keyboard looks taller than it is. The space the keyboard takes runs from the frame's bottom edge to the bottom of the decor, so rect.bottom alone is the right value.

The fix is to set visibleBottom to rect.bottom and reword the comment to say "visible frame bottom". The comment's example (frame 0..1100, result 800) already works either way. The other branch, used when there is no navigation bar, probably uses visibleBottom as well, so it gets the same fix. A test should pin down a frame with a non-zero top, for example 50..1100, and expect 2000 - 1100 - 100 = 800, not 850.